The settings screens disagree on how they get their window background: some use one WallpaperActivity lookup and others a different one. The hour pickers also point at differently named label arrays. Every settings screen should show the same settings wallpaper, and the pickers should use one shared "00"–"23" label set.

This activity sets its window background through WallpaperActivity.getWallpaperResId. Other settings screens, such as AppTimeLimitListActivity and AppTimeLimitActivity, call getBackgroundResId instead, so the screens may not match. I am moving every settings screen, including this one and KidsSettingsActivity's wallpaper-change receiver, onto a single WallpaperActivity.getSettingsWallpaperRes(Context). That is one source of truth, rather than picking one of the two old names and hoping it fits every screen. Whether the old lookups have other callers still needs a look.

The hour picker here reads KidsModeUtils.HOUR_LABELS, while LimitTimeActivity reads hourValues. KidsModeUtils now builds hourLabels and minuteLabels as zero-padded "%02d" strings in Locale.US, so I point both pickers at hourLabels. The picker's range stays 0 to 23, which matches the 24 labels. A test should check that hourLabels has 24 entries from "00" to "23" and that the settings screens resolve the same background resource.